SessionSettings tracks each side's score under the names hitCount and passCount, and exposes recordHit/recordPass. These are really points earned by the first and second halves for correct answers, not hits and passes. A pass actually scores nothing. The names mislead readers and tests, so the score-keeping should be named for what it records.

Right now SessionSettings holds two counters, hitCount and passCount. They are raised by recordHit and recordPass and read by getHitCount and getPassCount. LyricsActivity calls one of them on a correct answer, choosing by isSecondHalf(). ScoreActivity reads them as player 1 and player 2 scores. So "pass" here means "a point scored during the second half", while elsewhere a pass is a skipped answer that scores nothing. A comment has to explain this mismatch, and a test name ("books the second half as passes") carries the confusion onward. I'm renaming the fields to firstHalfScore and secondHalfScore, with matching getters and addFirstHalfPoint/addSecondHalfPoint.

I'm not adding a per-side array or changing the behaviour. Both counters still increment by one and are still zeroed in the same reset method, so everything stays a pure rename. Callers need updating: LyricsActivity's helper (which I'll call addPointForCurrentHalf), ScoreActivity and its doc comment, and the GameTest assertions. The existing tests already pin down that a second-half correct answer leaves the first-half score at 0 and sets the second to 1. They also check that a tied 1–1 game reports a tie.